When loading the balance (recharge) record list fails, the user sees the error toast, but the pull-to-refresh or load-more spinner never stops. A failed page is also skipped on the next load-more. A failed load should end the spinner, and the next scroll should retry the same page.

Today GetRechargeRecordList in BalanceP shows a progress dialog and asks getUserFinance for face.getPager() and face.getSize(). On failure it only dismisses the dialog and toasts the message. The view is never told, so BalanceUI cannot call refreshComplete or loadMoreComplete. The page counter, probably already bumped by the caller before the request, stays advanced. I will capture the page in a final local before the request, since the callback fires later and the view's page may have moved by then. In onFailure I pass that page back through a new callback on BalanceFace.

BalanceUI then handles a failed page 1 by ending the refresh. For a later page it ends load-more and steps its page back only if it still equals the failed one, so a newer refresh isn't undone. Every BalanceFace implementer has to add the method. The other paged presenters get the same hook for consistency, and MineFragment needs a stub for the new callback. A test should check that a page-1 failure stops the refresh, and that a page-3 failure resets the page to 2 and stops load-more.